Every timer object handed out for JDK 1.4 starts its own java.util.Timer thread as soon as it is constructed. That thread never ends: it is there before anything is scheduled, and it stays after every task has been stopped. In the Service Modules jobs screen, deleting the last task still leaves a "Timer-" thread running. Threads therefore pile up over a session. A timer's thread should exist only while it has tasks. It should end once the last task is stopped, and scheduling again afterwards must still work.

Right now LmtTimerForJDK4 builds its java.util.Timer in the field initializer, so the thread starts with the object. Since the factory in LmtTimer returns a new LmtTimerForJDK4 on each call, every caller gets its own thread whether it schedules anything or not. stopTask cancels the TimerTask but never the Timer, so the thread stays alive with an empty queue. The null checks on this.timer in scheduleAtFixedRate, scheduleWithFixedRate and stopTask can never fire, because the field is always set.

I want the Timer to follow the task list. It starts as null. Each schedule method creates it, if it is missing, inside the synchronized (this.taskList) block, just before the task is added. scheduleWithFixedRate clearly schedules inside that block, and scheduleAtFixedRate probably does too. stopTask probably removes the task from taskList under the same lock. After that removal it checks whether the list is empty and the timer is set. If so, it cancels the timer, which ends its thread, and sets the field to null. Nulling the field matters because a cancelled java.util.Timer refuses new tasks, so the next schedule has to make a fresh one. I considered new Timer(true) as a daemon, but that only keeps the JVM from hanging on exit and still leaves the thread running. A separate dispose method would depend on every caller remembering to call it. Tying the timer's life to the task list needs no change from callers.

The timer null checks come out of the guards, since null is now the normal idle state. The guards check only the task, and the javadoc return notes change to match. stopTask on a task that was never scheduled, while no timer exists, must not throw. The null != this.timer condition covers that, and the method still returns true for any non-null task. One case stays as it is: if Timer rejects a task, it has already been added to the list. That entry keeps the list non-empty, so the timer survives until someone stops that task. Every read and write of the field has to stay under the taskList lock, so a schedule and a last stop cannot race over a cancelled timer. The comment at the LmtTimer factory also needs updating, because it now says each call makes its own timer thread.

The test should use the real jobs screen. It records the "Timer-" threads before adding a task. Once the task's queries are running, it notes which threads are new. Then it deletes the last task through the row menu, confirms, and waits until at least one of those new threads is no longer alive.